Across the notes UI and widget code, the lazy-list scroll state and its related foundation types are referred to only by opaque names such as `B.A_2`. That makes the casts hard to read and easy to get wrong. The lazy-list state should be referred to by its real, readable type name everywhere it is used.

In `observeSnapshot`, `WidgetCoroutine` casts `subject` to `B.A_2`. It then passes that owner into `D0.L_2(14, owner)` and into `G2.N_2` along with `first`, `second` and `third`. Other code uses the same opaque type: `SuspendActionLambda`, `SwitchFunction`, `ScreenActions`, and `DispatchLambda`'s kind 7, which builds one from two ints. In those places it behaves as the lazy list's scroll state. So I'm giving it the readable name `LazyListScrollState` from the `compose.foundation.lazy` package, and I'm doing the rename in every file that refers to it. Changing only some of them would leave two names for the same type, and the casts would no longer agree.

This file only needs the import and the single cast. The call chain stays the same: the `D0.L_2` and `G2.N_2` calls, their arguments and the `Unit` return are untouched. I'm not renaming the other opaque names here, such as `b0.q_2` and `a5.d_2`, because it isn't yet clear what they are. The only check that matters is that the project still compiles and that `observeSnapshot` behaves exactly as it did.